Analytics in the reader miss some activity. Sharing the app records nothing, and the reader's active state is not raised before a session starts or cleared after it ends. Sessions should be bracketed by the reader being active, and app shares should be counted.

ReaderActivity currently forwards lifecycle stops to analytics via notifyStop. It does not override handleResume or handlePause, and it does not override shareApp. As a result, ReaderState's active flag is never toggled around session tracking, and shares of the app produce no analytics event. I want the reader marked active before trackAnalyticsSessionStart runs and cleared only after trackSessionEnd, so anything consulting ReaderState during session start or end sees it as active. For shareApp, I call super first so the share itself happens, then send notifyShareApp with a new AnalyticsEventShareApp.

Other pieces need to change too. ReaderState needs a setActive setter. ScriptureActivity should call handleResume right after super.onResume, ahead of the refresh and receiver work, so the session opens early. I expect to mirror this for content shares in ChapterFragment. A test should check the ordering: active is true when session start fires, still true at session end, false afterwards, and exactly one share event per shareApp call.